When pose extraction in m_2 finishes, the hand-off back to the main thread goes through the old multi-argument runnable in the dispatch package. That dispatch path is being retired. Results should reach the same main-thread handler through the replacement dispatcher, with identical behaviour for users.

Right now, after decoding, m_2 recycles the source bitmap because only the extracted pose set is passed on. It then calls ThreadUtil.postOnMain with MultiArgRunnable(4, output, input, poseSet, bitmap). The leading integer is a selector that picks which action the runnable runs, and the other four values are its arguments. I'm moving this call to MultiTaskRunnable2 from app.dispatch6. That is the only import affected, and the argument order stays as it is.

The tricky part is the selector. The new class numbers its actions differently, so the same delivery is case 3 there, not 4. Carrying over 4 unchanged would probably route the result to the wrong handler without any error. I still need to check that MultiTaskRunnable2's case 3 reads output, input, poseSet and bitmap in this order and does what case 4 did before. I also need to check whether any other callers still depend on the old class. A test should run an extraction and confirm the main-thread handler gets the same pose set and bitmap as before. It should also confirm the catch path still reports exceptions the same way.